Two helpers in LightingColorTemperatureUtils store a result in a local variable only to return it right away. This adds noise and triggers static-analysis warnings. The code should return those values directly, and its behavior must stay exactly as it is.

In LightingColorTemperatureUtils, the HSV parsing method builds a three-element float array of h, s and v, assigns it to a local named hsv, and returns it. tempToKelvin does the same with the double from calcPosition(2500, 9000, temp/1000), storing it in k before returning it. Neither local is used anywhere else, so they only add lines and draw "immediately returned variable" warnings from linters. I plan to return the array literal and the calcPosition result directly. The cast of temp to double before dividing by 1000 must stay, because without it integer division would change the ratio.

This is purely a readability cleanup. The parsing still runs inside the existing try/catch, and its exception path stays the same. Nothing else needs to change. If tests exist, they should confirm that a known hex string still parses to the same h, s and v values, and that tempToKelvin(500) still gives the 5750 K stated in its comment.